The write routine in FtpImage builds a path to an "EZPrint/help.txt" file on external storage and creates a File for it that is never used. The actual write goes to `file`. The dead locals and the fully qualified exception names in the catch clauses make the code harder to read. The cleanup should leave behavior unchanged.

Right now the write section computes `text` from Environment.getExternalStorageDirectory() plus "/EZPrint/help.txt" and wraps it in `new_file`. The FileWriter, though, is opened on `file`, so `new_file` is leftover and `text` exists only to feed it. Constructing a File does nothing on disk, so deleting both changes nothing at runtime. The one observable difference is that the external storage directory is no longer queried there. I should probably check whether Environment is still used elsewhere in the class, because if not, its import can go too.

The catch clauses use java.io.IOException and java.lang.Exception. I'll shorten them to IOException and Exception. Exception needs no import. IOException does, so I need to confirm it is imported, or add the import, or the file won't compile. No new test is really warranted. The existing upload path writing to `file` and returning true or false should behave exactly as before.